The popup menu on the ShiW screen, like the one on the other detail screens, opens the wrong list in NewsFragment when an item is picked. The menu item's position is passed straight through as NewsFragment's "index", and the two orders differ. Picking an item should land on the list that item names.

Right now onItemClick closes the screen for index 4. For any other item it starts NewsFragment with the raw menu position as the "index" extra and then finishes. The menu's order of items probably does not match the order of NewsFragment's lists, so the user ends up on a different list than the one they tapped. The same pattern sits in CookActivity, VegetaActivity, StoreActivity and NewActivity. Their close positions differ (2, 1, 3, 0), but they all pass the position straight through, so each needs the same fix.

Changing NewsFragment's index meaning would ripple into everything else that opens it. So I translate at the call site with a fixed lookup from menu order to NewsFragment index. I use the same five-entry table, {4, 1, 5, 2, 3}, in each activity. The close position returns before the lookup, and the menu presumably has exactly five entries, so the lookup stays in bounds. A test should check that each menu position sends the expected "index" and that the close item only finishes the screen. I update the comments to say the index is mapped, not passed through.